The policy-set manager model bean keeps its MBean server connection, the resolved document-manager and algorithm-processor MBean names, and the versioning and required-MBean flags as state shared by every instance. One bean's initialization can reset or overwrite state that another bean is still using. Versioning support can also stay stale after re-initialization, because the per-instance cached answer is never cleared. Each bean should own its connection and MBean state. Re-initializing a bean should fully refresh that bean's state, including whether versioning is supported, without touching other beans.

Right now m_mbeanServerConnection, m_DocMBeanObjectName, m_AlgMBeanObjectName, m_isVersioningSupported, m_reqdMbeansFound and m_reqdMbeansChecked are static. The Javadoc on initializeAppserverDepMBeanObjectNameVariables even states that the names land in fields "that all instances share". The initialization routine clears these statics and then resolves them again. So if two model beans are alive at once, for example for different sessions or targets, one bean's initializeData nulls out the object names and flags that the other relies on mid-use. Whichever bean resolves last then decides the connection for everyone. getIsVersioningSupported makes this worse. It caches in the instance field m_versionSupportCheck, while the boolean behind it is static. initializeData resets the static boolean but never m_versionSupportCheck, so after re-initialization a bean keeps returning its old answer.

The fix follows from the state itself. The connection and the MBean names depend on the MAS connection this bean obtains, so they belong to the instance. I'm dropping static from all six fields. I'm not adding synchronization around the statics instead: that would serialize the beans but still leave them sharing one connection, which is the real problem. In initializeData I also clear m_versionSupportCheck next to m_isVersioningSupported, so the next getIsVersioningSupported call checks again instead of reading the stale cache.

Not much else has to change. Every access is probably by plain field name, which compiles the same for instance fields. I still need to search for any static method or static initializer that touches these fields, because that would stop compiling once they are no longer static. I also need to look for external callers that reach them through the class name. The three comments that describe the fields as static need rewording. m_reqdMbeansChecked is not visibly reset in the initializeData block. I should check whether that is intended, since it now lives per instance.

A test should create two beans and initialize both. After re-initializing one, the other's MBean object names and versioning result must be unchanged. It should also show that a single bean recomputes getIsVersioningSupported after initializeData rather than returning the value it cached before.